Robolectric tests that run after another test in the same JVM break when a screen uses an AndroidViewModel. Lifecycle's shared view-model factory keeps a reference to the first test's Application, so later tests get view models bound to a stale Application. Each test should behave like a fresh process, so tests such as the event waiting-room test stay independent of run order.

HostApplication.onCreate currently attaches the manifest's content providers itself before calling super.onCreate. It does this because Robolectric attaches them only after Application.onCreate. Robolectric creates a new Application for every test, but static state in libraries lives on across tests. ViewModelProvider.AndroidViewModelFactory caches its singleton in a private static field, _instance, the first time it is asked for. Every later test then gets a factory that holds the first test's Application (robolectric/robolectric#6251). On a real device a new process starts with that field empty, so clearing it when the test's Application starts matches what a real device does.

There is no public API to reset that field, so I use reflection. I clear it in onCreate before super.onCreate, so nothing in the app's own startup can fill it with the old Application first. If the field is renamed in a later lifecycle version, I want a loud IllegalStateException rather than a silent leak, so I wrap the error the same way the provider loop does. I also document the reason next to the existing Robolectric note. A test like EventWaitingRoomTest, which drives the deep link through to the waiting-room fragment, should pass whether it runs alone or after other tests.